The DataSyncManager accessors carry misleading names. The welcome-screen flag is stored through storeAdsConsent. The sound setting is read as isBannerEnabled. The lucky-wheel spin amount comes from getSessionCount, and several other getters, counters and remote-config properties are mislabeled in the same way. Tests that use these names say something other than what they check. Each accessor should be named for the value it actually reads or writes, so the code and tests read honestly.

Inside DataSyncManager, most accessors are named after something other than the value they handle. incrementLuckyWheelSpinAmount reads getSessionCount. incrementRewardedCounter reads getCoinsAmountSnapshot. incrementSessionCount stores through storeRewardedCounter. The remote-config properties appVersion and scoreMultiplier return mcQuestionAnswersForm and tapDiameterRatio. The tests follow the same pattern. In this test, the returning-player setup calls storeAdsConsent(false) to get past the welcome, and its doc comment has to explain that. The sound toggle checks isBannerEnabled. The lucky-wheel test asserts on getSessionCount when it means the spin amount. The behaviour seems consistent, because each pair of wrong names is used consistently, but every reader has to keep a mental translation table.

I'm renaming each accessor to match its backing key and remote-config field: storeShouldShowWelcome, isSoundEnabled, getLuckyWheelSpinAmount, getInterstitialCounter, resetAdCycleSolvedQuestionsCounter, and so on. I'm not adding wrapper aliases, because they would keep the confusing names alive. Callers in this test, MyApplicationTest, MainFragmentTest, TopicsAndLevelsTest and DataSyncManagerTest all need updating, including the doc comments that cite the old name. Production callers probably need the same sweep, and I still need to check them. The counter test in DataSyncManagerTest should pin the renames down: each getter must pair with its own increment, and incrementing one counter must change only that counter.